The presenter code reaches its view, data source and disposable composite through short, opaque accessors (q(), p(), o()). This makes the approve-count and other presenters hard to read and maintain. Rewrite them to use the descriptive base-presenter members, without changing behaviour.

In OaApprovePresenterImpl.setStateView, the count comes from p().observeCount() and is bound to the state view with q(). The callback calls q()?.setRequestType, and the subscription goes into o(). From the comments and the types involved, q() is the view, which may be null after the view detaches. p() is the data source and o() is the presenter's composite. The same pattern shows up in the attendance month-count presenter and the schedule presenter. The work-bench presenter already uses view, but it calls dataSource() and compositeDisposable() as functions. I plan to switch every one of these to the named members dataSource, view and compositeDisposable, which the base presenter probably exposes as properties now.

This is a rename only. The null-safe view?.setRequestType call stays, IgnoreErrorConsumer stays, and so does the composite-based disposal. The comments that mention q() and o() need to be updated to the new names. I still have to check the other presenters for any remaining uses of the short accessors. A test should confirm that the request type still reaches the view and that nothing is delivered after the view detaches.